The composable lambdas in the P2P and payment screens take their composer argument as an `Object` and cast it to a project-local `UiComposer` type. Across the codebase that type is imported from several different packages. The Compose runtime hands these lambdas its own `Composer`, so typing it as something else is at best confusing and at worst a failing cast. Every such lambda and helper should take the standard Compose runtime `Composer`, so the screens match what the runtime passes in and the codebase uses one composer type throughout.

`P2pBarRenderer` implements `ComposeLambda5` and switches over several variants. Each variant unpacks its arguments the same way: a `ContentScope`, a per-variant value (`Bond`, `LegalHold`, `KycStep`, `Ad`, `StoreDraft2`), a boolean, and the fourth argument cast to `UiComposer`. That composer is then handed on to helpers such as `Collections2.sectionHeader`. The same pattern appears in many sibling classes: `P2pScaffoldContent2`, `StocksScreen`, `AccountSelectionContent`, `ListContent`, `TradeTermsSheet` and the `GateScreen` helper in `CommonUtils`.

The underlying problem is that `UiComposer` is not a single type. It is imported as `app.compose.runtime.UiComposer`, `runtime.UiComposer` or `app.compose.UiComposer` depending on the file. Meanwhile the object actually flowing through these lambdas comes from the Compose runtime. Keeping a private name for it means each cast depends on that alias happening to resolve to the runtime's class.

I could introduce a wrapper or adapter that bridges the two types, but there is nothing to bridge. The code only ever calls ordinary composer operations on this object, such as `startRestartGroup` and `shouldExecute`, and passes it along. Naming `androidx.compose.runtime.Composer` directly, in both the import and every cast, is the smallest correct fix. In this file that means replacing the one import and the five casts, and leaving all behaviour alone.

The integer bitmask taken from the fifth argument in the `KycStep` branch and the boolean handling are untouched. So is the branch that opens an empty group for inactive ads, which keeps group positions stable. That branch still needs its group calls to resolve on `Composer`. The other lambda files need the same swap. So does every helper that receives the composer, like `Collections2.sectionHeader`, `WalletComponentsKt.showCountdown` and `GateScreen`; those signatures probably need to accept `Composer` too, and that still needs a look.

Once the swap is complete, no `UiComposer` reference should remain anywhere in the codebase, and a compile check pins that. Beyond compiling, a test should invoke each `P2pBarRenderer` variant with a real runtime composer, for example inside a Compose test host. It should confirm the cast succeeds and the expected content appears: the disabled-while-busy button, the always-enabled help button, the ad button only for active ads, and the section header on the pay screen. It should also check that the inactive-ad path still leaves the surrounding layout stable.